The membership label on the "My" screen is showing the wrong tier. Whether the tvMemStatus text reads "尊享版" or "标准版" depends on the click handler's userMems value, not on the user data's mem_status. It also refreshes only when the click object changes, so it can be stale or wrong after the user data updates. The label should reflect the bound user data's membership status and update whenever that data changes.

In executeBindings, textDataMemStatusInt2VipText is computed under the 0x204 dirty mask from click.getUserMems(), falling back to 0 when click is null. The setText on tvMemStatus is gated on the same mask. The variable name and the intended expression both point at data.mem_status, so the label is reading the wrong object. It is also tied to the click variable's dirty bit (0x4) rather than the data variable's bit. Blocks that read data already use 0x240, so I'll compute the text from data.getMem_status() with the same null fallback of 0 and the same "> 2" threshold. I'll gate both the computation and the setText on 0x240. The remaining blocks still use their existing masks, and I'm not touching click handling.

The comment in invalidateAll lists the masks that fire after a full invalidate. 0x204 will no longer be used, so I'll drop it from that list. That keeps the comment honest about 0x201, 0x240 and 0x200, and mDirtyFlags is still assigned 0x200. I should check that the binding layout expression agrees, probably data.mem_status > 2, so a regenerate doesn't reintroduce the old source. A test should bind data with mem_status 3 and expect "尊享版". It should bind mem_status 2 and expect "标准版", the boundary case. A null data should also give "标准版". Finally, changing only click should leave the label untouched, while changing data should update it.